The product-sales callback used by the supplier summary screen is named ProductSalesCallback2. That name says nothing about who uses it or how it differs from other callbacks. It should get a name that ties it to supplier sales. Behaviour stays the same, and the comments that mention the class must stay accurate.

Today loadProductSales in SupplierSummaryPresenter sends the Lcyg-Query-Stat header, set to "1" on page 1 and "0" otherwise. It calls the tenant product-sales endpoint with page, size, supplierId and the two date params, and subscribes a ProductSalesCallback2. That callback holds the presenter, the silent flag and the pageIndex, and it passes statistics to the view only on page 1. The trailing "2" probably marks a variant of another product-sales callback, but the name does not say so, and that makes the code hard to read. I am renaming the class to SupplierProductSalesCallback, which names its one caller's purpose, and moving its file to match.

The constructor signature stays exactly the same. The presenter needs only the type name changed at the subscribe site, plus the comment that refers to the callback. I still need to check for other references to the old name, such as other presenters, tests or keep rules, because a stale one would break the build. No behaviour changes, so a test should confirm that page 1 still requests and delivers statistics and later pages do not.